The fragment field that holds the current position in the class tree is called subjectCode. It actually holds a class code such as "0102", not a subject. The name misleads anyone reading the folder and back navigation. It should be renamed to say what it holds.

In ClassItemClickListener, tapping an item whose isFolder parses to 1 stores the item's classCode into ressFragment.subjectCode. It then loads that level with class_bh set to the same code. The back listener trims two characters off that field, and the pager adapter and subject dialog seed it too. The value is always a class_bh code. The subject itself lives separately in prefs under "subID" and is sent as sub. Calling the field subjectCode invites confusion between the two. I'm renaming the field to classCode rather than adding a comment, because a comment would leave every use site still reading wrong.

The field is package-visible, so every access has to change in the same pass. That covers the back listener, the pager adapter and the subject dialog, along with the comments that mention it. The initial value "01" stays. The paper list field pageList is badly named in a similar way, so I'm renaming it to paperList while I'm at it. No behaviour changes. Afterwards I should check that the build compiles, that drilling into a folder and pressing back still stops at a two-character code or at "0101", and that paging through the papers list still appends.